Several Robolectric test classes reach into PrePaidTest for shared helpers: fetching a device as the device list returns it, opening a device screen, reading a view's text, and finding the current alert. SettlementTest imports them statically from PrePaidTest and also calls PrePaidTest.device directly, and BillTest does the same. This couples unrelated tests to one test class and makes every new screen test depend on it. The wanted outcome is that these helpers belong to the common test base, so any test can use them without referencing another test class.

Today PrePaidTest holds static helpers: device, open, text and alert. It is itself a test of the prepaid screen. SettlementTest statically imports alert, open and text from it and calls PrePaidTest.device("1003") and PrePaidTest.device("1005"). BillTest imports text statically and calls PrePaidTest.open and PrePaidTest.device. The helpers live there only because that test needed them first. Every other test that opens a meter's screen now depends on a sibling test class, which is the wrong direction.

All these tests already extend AppTest, which provides login, waitFor, next and type. That makes AppTest the natural home for the helpers. I am moving them there as protected static methods: device, text (one overload taking an Activity and one taking a View, mirroring the existing type overloads), alert, and the screen opener. I am renaming open to deviceScreen. A bare inherited open is vague, and the new name says that it opens a fragment for a given device. Because the helpers are inherited, SettlementTest can drop the three static imports from PrePaidTest and call device(...), deviceScreen(...), text(...) and alert() directly. BillTest can drop its text import in the same way.

An alternative is a separate utility class holding the static helpers. However, login and next already sit in AppTest, and these helpers chain off login, so a second home would split the shared setup for no gain. Making login static, and pulling openLogin out of it, keeps AppTest consistent. It also lets the static helpers stay static.

Other changes follow. The imports that PrePaidTest used only for these helpers move into AppTest: Gson, JsonParser, TypeToken, ShadowDialog, ArrayList, List and the rest. PrePaidTest's own calls become deviceScreen too. Any other test that referenced PrePaidTest's helpers probably needs the same edit, so I will search for "PrePaidTest." across the test sources. I also need to check that nothing shadows the new inherited names. In SettlementTest, the local variable meter and the field accesses stay the same. There is one small cleanup in AppTest: the main looper is idled through ShadowLooper.idleMainLooper, matching what stopServer already does.

This is a pure refactor, so there are no new assertions. The check is that the existing tests keep the same expectations and still pass. SettlementTest's flows stay as they were: the 45.22元 total, the restart from 864.2 KWh, the 73.73 元 balance, lisi's refusal, and the refusal on 1005 at 338.21元. BillTest's history and PrePaidTest's gate must also behave the same. If any of them breaks, the moved helpers changed their behaviour, not just their location.